When the app lacks the phone-state permission, the crash handler fails while it builds the crash report, and the report is never sent. The report should still go out, just without the imei. The memo timestamp should also use 24-hour time, so that afternoon crashes are not confused with morning ones.

Right now DefaultExceptionHandler calls getDeviceId() on the TelephonyManager directly while it builds the crash report. Without the read-phone-state permission that call throws a SecurityException, so the handler fails partway through and no report is sent. I will wrap the call in a try/catch for SecurityException and leave the device id null when it is denied. The imei stays final because it is probably captured later, so I assign it from a local variable. The home activity's getDeviceId() call probably needs the same guard, since that screen otherwise fails to open without the permission.

The memo pattern uses "hh", which is 12-hour, so I am switching it to "HH" and keeping the rest of the pattern as it is. I expect a null imei to be left out of the report, but how the parameters are assembled still needs a look. A test should pin down three things. With the permission revoked, a second report still arrives with the right exception text and no imei key. With it granted, imei is present. The memo matches the date-time shape.